Our Robolectric test driver can log in, click rows and read view text, but tests that go past the login into the main app have no way to walk the menu lists, scan a barcode into a field, press an icon in a screen's toolbar, see which screen is currently in the main frame, or read the dialogs that pop up. Each test ends up hand-rolling these steps. The driver should offer these interactions directly so feature tests stay short and consistent.

Right now AppDriver wraps a StubServer and gives low-level helpers: it can find views, click a RecyclerView row by position via findViewHolderForAdapterPosition and performClick, call idle() to flush the main looper, and collect texts from a view tree. That covers login but nothing of the main navigation. Tests need to go through the menu lists in R.id.pasilleros_items by title, ask what fragment sits in R.id.main_frame_layout, feed a scanned code into a TextView, and click toolbar icons.

Scanning is how the app really receives codes, so rather than calling presenters I type the code with setText and fire onEditorAction, defaulting to IME_ACTION_DONE but letting a caller pass another action since fields may listen for different ones. A root view parameter, defaulting to the activity's decorView, lets a test target a dialog's view. The toolbar is itself a RecyclerView under R.id.toolbar_icons; I idle before looking up the holder so the adapter has laid out, then click its R.id.imagebutton_icon child and idle again. Reusing clickRow per title keeps menu walking chainable with apply. The current screen is read through the FragmentActivity's supportFragmentManager, so the cast assumes a FragmentActivity is in front; that probably holds for MainActivity.

For dialogs, ShadowDialog.getShownDialogs keeps ones already dismissed, so I filter on isShowing and join each dialog's texts with spaces. I need the new imports for EditorInfo, Fragment and FragmentActivity. A test should walk a menu by titles, assert the screen type, scan a code, and check the resulting dialog text.